The vault screens file no longer builds against the rest of the app. Several helper classes it uses have been renamed or merged: restart lambdas, click and confirm actions, and dispatch tasks. Some model fields have new names too, including the file row's error, pending and id fields, the preview type and screen entry point, the toggle saver constant, and the close-preview action. The screens should compile against the current names and behave exactly as before. That means the same recomposition restarts, remembered callbacks, file-row status text and rename-before-remove precedence. No user-visible change is intended.

This file is mostly Compose-style composables that build remembered callbacks through small helper classes. Each one is keyed by an integer "kind" argument, such as UiTask with 13 or 12, or DispatchTask with 13 or 15. The file also sets `scope.d` on the restart scope to a restart object that replays the composable with `changed | 1`. Right now it names helpers like StrengthChipRestart, KindBadgeRestart, RecoveryCodeRestart, RenameConfirmAction, RestoreOfferContent, ContentRestart, SelectAction, RenameAction and CallbackAdapter. It reads fields such as `row.error`, `row.pending`, `file.id`, `ToggleState.Saver` and `actions.closePreview`. Those names have moved elsewhere, so the file breaks.

The cause is a consolidation in the surrounding code. Restart and action logic now lives in multi-purpose classes that pick their behaviour by constructor or kind. FieldContent, for example, already dispatches to `VaultScreensKt.RecoveryCodeScreen` for kinds 0 and 1, and StateValueAction now takes a `u6.c_2` instead of Function1. The file-row and preview models also renamed fields: the row's error text is now `problem`, the upload-pending flag is `waiting`, and the file identifier is `blobId`. The preview type is now FilePreview2 and is shown through `FileScreensKt.filePreviewScreen`.

I could add thin aliases or deprecated shims under the old names so this file stays untouched. That would leave two parallel sets of helpers, and the kind numbers would drift between them. Pointing every call site straight at the current classes is smaller, and it keeps one source of truth for each kind value. So I'll update the imports and constructor calls in place and leave the composable logic, the `composer.S`/`p(false)` pairing and the remember keys alone.

The risky part is getting the arguments right, not the names. Each replacement must receive the same arguments in the same order with the same kind value. For example, the save-copy task keeps `(state, installHandoff, preview, 13)`, the remove task keeps `(onRemove, file, removingId, 15)`, and both recovery-code restart sites keep kinds 0 and 1. I need to check that the new classes read their kind field the same way the old ones did; a swapped kind would silently wire the wrong callback. `actions.onClosePreview` probably has a wider static type, so I'll cast it to `u6.a_2` where it feeds the preview screen. The rename confirm passes `onRename` into StateValueAction, which now expects a `c_2`, so that reference has to be of that type. The change from `file.id` to `file.blobId` touches the remember key in the rename row and the id tested against the renaming and removing states. Rename must still be tested first when an id appears in both states.

Other things have to line up with this. FieldContent's replay now casts its stored fields and wraps the composer, so its constructor argument order must match the arguments this file passes. New restart classes exist for FilesSection, FileRow, and PassphraseField/RenameFileRow. I still need to check whether the restart sites for those composables in this file construct them correctly. Any other caller of the renamed model fields also needs a look.

Tests should pin down observable behaviour. A row with no `problem` shows the size joined with "Waiting to upload" when `waiting` is set, and shows the problem text otherwise. When a file is in both the renaming and removing state, the rename form wins. Restart scopes re-invoke the same composable with the original arguments, and the two recovery-code sites dispatch correctly by kind. Closing, opening externally and saving a copy from the preview reach the intended actions.